In the calling list, tapping a row with a phone number does not reliably start the call, and recycled rows keep click handlers from their earlier items. A row without a number can wrongly stay tappable or launch the wrong item. Each row should respond only according to its current item.

Today, when an item has a phone number, the bind code calls setOnClickListener on `itemView.rootView`. That is the root of the whole view hierarchy the row is attached to, not the row itself, so the listener ends up on the wrong view. Also, each branch only ever sets listeners and never clears them. Because RecyclerView reuses holders, a row that once showed a number or an editable item keeps its old listener after it is rebound to an item that should not be clickable. That listener still captures the old `item`.

I'll set the listener on `itemView` directly. With a number I also put it on `itemImage`, because the image may have had its own listener from an earlier bind, and that would swallow the tap. In the no-number branch I clear `itemView`'s listener. I clear `itemImage`'s listener when `canEdit` is not true, and null counts as not editable. Every branch then fully decides both listeners. A test should bind a holder with a number, then rebind it without a number and with `canEdit` false or null, and check that neither click fires `itemClickAction`. It should also check that tapping the row or the image passes the current item.